The app-wide globals class is being renamed from MtaxiApplication to G, so this adapter's reference to the image base URL no longer points at the right class. Discount product images must keep loading from the shared base URL.

Right now the discount adapter's bind step takes the product's imageUrl and runs it through ImageUrlParser.extractImage. It then appends the result to MtaxiApplication.imageBaseUrl and passes that to ImageLoader.load. The globals holder is being renamed to G across the project. Every adapter, fragment and runnable that reads imageBaseUrl, currentActivity, socketClient, serviceStep or similar fields has to switch over at the same time, or the build breaks. In this file that means swapping the import and the one field reference. The behavior stays exactly as it is.

I am keeping the static-field access as it is and only changing the class name. Routing the value through an accessor or injecting it would be a larger change than a rename calls for. Beyond the files already touched, I still need to check that the Application subclass itself, and probably the manifest entry naming it, match the new class name. A quick check is that discount images still resolve against the same base URL and load.